The dialog list adapter updates its backing list from a background callback while the ListView is only told of the change later on the UI thread. For a moment the adapter's count differs from what the ListView last saw, which can crash or confuse the list. List changes and their notification should happen together on the UI thread.

In DialogListPaginationComposerAdapter, the first-page callback assigns `list = dialogs` on the worker thread and only posts `notifyDataSetChanged` through `runOnUiThread`. Between those two steps the adapter reports a new count that the ListView was never told about. Android's ListView checks for exactly this mismatch on layout and throws. The callback that inserts a single dialog by id is worse. It calls `list.add(0, ...)` and `notifyDataSetChanged` straight from the callback thread, and a comment already admits that it does not post to the UI thread. The fix is to move each list change into the same posted Runnable as its notification, so the list only changes on the UI thread. The other option would be to synchronise around the list, but that still would not keep the adapter's count and the ListView's known count in step.

The same pattern is being fixed in the search adapters and in DialogPaginationListAdapter. That last one needs care because its selection position is computed before the insert runs. The `(Activity) context` cast stays, so the context must still be an Activity. A test should open the dialog list while the server is held, wait until no request thread is running and the UI thread has not run since, and then assert that the ListView's count equals its adapter's count. After that it should wait for the 20 rows to appear. The running-thread helper it needs should move up into the shared test base.